Two bugs affect how modules and their tools stay in sync. When a module's tool references are cleared, the stored module is not the one saved. And when a tool goes unsupported or is deactivated with no saved reference, the tool's id reappears in the module. Both should keep the stored module's tool list correct.

In the method that clears tool references, the code walks `storedModule`'s references, removes each tool ref from the depot, and clears `storedModule.getToolReferenceIds()`. It then saves `module`, the incoming object, not `storedModule`. So the cleared list is never saved. The fix is to save `storedModule`, the object that was actually changed.

In the status handling, `applyModuleChanges` updates the module's id list first. Then, for active, not-supported or deactivated states, `findOrCreateToolReference` is called and the change is notified. For a tool that has just been removed, creating a reference would probably put its id back into the module, which undoes the removal. So for the not-supported and deactivated cases I only proceed when `toolReferenceRepository.isToolReferenceSaved(module.getDepot(), toolId)` is true. I leave active tools unconditional, since they should get a reference. I don't skip notifications entirely, because tools that do have a saved reference still need to be reported. Tests should check three things. First, clearing saves the stored module with an empty list. Second, deactivating a tool with no saved reference sends no notification and leaves its id absent from the module. Third, a tool with a saved reference is still notified.